The passport screen's two-button row for choosing between the machine-readable zone and the CAN still refers to the action class and label slots by names from before the screen state and related types were reorganised. The row should use the names that now describe what these pieces do: an action that updates the view model's state, and label content for each of the two choices. Nothing the user sees or can tap should change. The goal is a code base that builds against the current types and reads consistently.

In the row lambda, each of the two buttons remembers a click action in its composer slot. It rebuilds that action only when the view model or the MRZ form changes, or when the slot still holds the empty marker. The action is built from the view model, the form and an integer tag: 2 for the MRZ choice and 3 for the CAN choice. The buttons are drawn through I0_2.a with a shape for their position, whether they are selected, and a label taken from ComposableSingletons. That label is currently mrzSegmentLabel or canSegmentLabel.

The surrounding code has moved on. The screen now reads an MrzForm with a useCan flag, and the camera and scan callbacks have descriptive names. So this file has to follow: the action becomes StateUpdateAction, and the two labels become mrzLabelContent and canLabelContent. I am keeping the change to a pure rename. The tags 2 and 3, the remember keys, the selection inputs (mrzSelected and mrzForm.useCan), the shapes from C0_2.c at positions 0 and 1, and the rowChanged & 14 mask all stay as they are. Restructuring the remember logic as part of the same step would make it harder to check that behaviour is preserved.

Other places also have to agree. The StateUpdateAction class must still dispatch on the same tag values. ComposableSingletons must expose the new label names and should probably no longer keep the old ones. The sibling sheet's button content rename belongs to the same sweep. A test should confirm that tapping each button still selects the matching input mode, and that the labels render unchanged.